In the product-manage presenters, the field holding the HTTP request strategy is named httpRequestPresenter. It is not a presenter, and the name misleads anyone reading the request code. It should get a name that says what it is, and this should be done the same way in both presenters.

ProductManageSearchPresenter keeps a field of type HttpRequestStrategy called httpRequestPresenter. The constructor assigns it from HttpFactory.createHttpRequest(), and the group-list method later calls getRequest on it with the groupList URL, a page map, this as the callback, and request index 0. The class is itself the presenter, so a field with "Presenter" in its name reads as if it pointed to a second presenter. It is only the request strategy. ProductManagePresenter has the same field, built the same way and used the same way, so I rename both to httpRequest to keep the two classes consistent.

This is a rename only. The field is private, so renaming it in place changes no behaviour: same type, same factory call, same arguments. Nothing outside each class can reach it, so the declaration, the constructor assignment and the getRequest call are the only places to touch in each file. There is no real test target beyond the code compiling and the group-list request still going out with index 0.